The clue detail screen has a public method for registering its broadcast receiver that is misspelled as "Borad" instead of "Broad". The typo makes the code harder to search and read. It should be spelled correctly, with behavior left exactly as it is.

In ClueDetailActivity, onCreate calls registerBoradcastReceiver before initView. That method builds an IntentFilter for the "发送广播添加线索" action and then registers the receiver. The only problem is the misspelled name. Anyone searching for "Broadcast" will not find it, and the typo is now part of a public method's signature. I'll rename both the declaration and the call in onCreate to registerBroadcastReceiver. The body stays as it is, including the filter action and the registration, and so does its place in onCreate ahead of initView.

Because the method is public, other classes may call it by the old name. I still need to look across the project for any references to registerBoradcastReceiver and update them too, since other files probably change along with this one. I'm not keeping a deprecated alias, because a misspelled duplicate would only keep the confusion alive. There is no runtime behavior to test. The project compiling cleanly, with no remaining references to the old name, is the real check.